The agreement screen opened for the privacy policy or the service agreement shows no title in its header while the page is loading. Users see an unlabeled screen until the web page supplies its own title, if it ever does. The header should name the agreement from the start: the privacy policy title for the policy, and the service agreement title for any other type.

In UserProtocolActivity, a `when` on whether protocolType equals PROTOCOL_PRIVACY_POLICY reassigns protocolType to one of the two protocol constants. Each branch ends by calling getBsString with the matching title resource, either bsp_policy_title or, presumably, bsu_service_agreement_title. The `when` is only used as a statement, so those strings are thrown away. The title_tx view stays empty until something else fills it, probably the page reporting its title. The simplest fix is to assign the result of the `when` to the text of the title_tx TextView. That keeps one decision point for both the URL type and the header. Setting the text separately inside each branch would duplicate the lookup of the view, and a second `when` could drift from the first.

The test needs to cover both sides of the check. For the privacy policy type, it should assert the loaded URL and that the header equals the bsp_policy_title string. For an arbitrary value such as "other", it should assert the service agreement URL and the bsu_service_agreement_title header. I'll extend the existing pageTypeChoosesTheAgreementUrl test. It should compare against getString on the activity, not a literal, so localization does not break it. It should also read the header right after opening, before any page title could replace it.